HomeScreen's fields now have new names: the connectivity receiver, the tab-preferences object and the update helper. The task class that runs HomeScreen's startup jobs still uses the old names, so it no longer compiles against the activity. It has to use the current names, and each startup step must behave exactly as it does today.

HomeScreenTask switches on taskId. Case 0 creates an InternetStatus, stores it on the screen, and registers it for connectivity changes; a failed registration is only printed. Case 1 builds a cd form from the screen's root ConstraintLayout and stores it. The default case detaches the current tab and reopens lastSearchQuery. All three still refer to internetStatusReceiver, consentForm and tabManager. HomeScreen now declares internetStatus, updateHelper and tabPreferences, so these lookups break.

The fix is a straight rename at each use. The instance still comes from new TabPreferences(screen) in TaskRunner, so getCurrentId on tabPreferences should still resolve; I'll confirm when it compiles. I'm keeping the control flow as it is: the receiver stays assigned even when registration fails, and failures in case 1 are still ignored so task 6 is still queued. The comment that names the receiver field needs the new name too. The other cases in the switch also need a check for old names, probably lastSearchQuery and the binding included. No behaviour changes, so compiling is the main check. A test could confirm that case 0 leaves internetStatus set and that the default case detaches the tab returned by tabPreferences.getCurrentId().